When a scale bar element on a layout is resized by dragging its handles, the bar it draws does not follow the new size and still lays itself out in the old envelope. A resized scale bar should draw its bar within its new width and height.

Today the scale bar element keeps an inner scaleBar object that gets its envelope when setEnvelope is called. resizeElement, which handle dragging uses, only goes through the inherited element logic. That probably updates the element's own envelope but never passes it to the inner scaleBar. So after a shrink, drawing still uses the old envelope and the bar runs past the element's new bounds. The fix I want is to override resizeElement in the scale bar element. It calls super.resizeElement first and then pushes getEnvelope() into scaleBar. Reading the envelope back after super, rather than reusing the argument, keeps it consistent with any adjustment the base class makes. I still need to check whether other resize or move paths skip the inner bar in the same way.

The test sets up a 300 by 80 scale bar with map and scale units set to 5, then resizes it to 150 by 40. It draws onto a 300 by 80 image and scans row 24, which is 0.6 of the new height, for the last non-black pixel. That pixel must fall strictly between 100 and 150. This pins down that the bar respects the new width and is not laid out across the old 300.